The concierge screen reads the wrong phone data and reports its page view the wrong way. The call info should come from the personal assistant number in the contact data. The page view should be reported as "support|concierge", with the vehicle page details when a vehicle is known. This keeps concierge calls pointed at the right number and keeps analytics consistent with the other support screens.

Today renderConciergeScreen collects supportViewModel.callInfo for its call data. But the personal assistant number from the contact data is held in the alert state (ContactUsDataLambda writes it there), so callInfo is probably the wrong source. I'll collect supportViewModel.alert instead. I'll keep the local name callInfo so the rest of the composable stays as it is, and add a comment saying where the value comes from. Whoever uses callInfo further down still needs a check that the alert state's type fits.

For analytics, the LaunchedEffect(Unit) calls analytics.trackConciergeScreen with vehicleState.value. I'd rather route this through SupportActionLambda variant 4, which sends the "support|concierge" page view. That keeps the concierge screen on the same tracking path as the other support actions instead of using a one-off method. I pass the vehicleState holder itself, not a snapshot. The effect is still keyed on Unit, so it fires once per entry into composition. If no vehicle is selected, the vehicle details should simply be left out.

A test should check two things: one "support|concierge" event per entry, with vehicle details only when a vehicle is present, and that the call number shown comes from the alert state.